Inserting or moving nodes where the target parent cannot take them goes wrong. With adjust-to-fit on, the nodes end up one level too high, in an ancestor above the one that would accept them. Moving several existing nodes also removes them from their old parents unreliably. Nodes should land in the nearest ancestor that accepts them, and each moved node should be cleanly detached.

When `TreePosition.canAcceptChild` rejects `position.parent` and `adjustToFit` is set, the loop climbs from `position.parent`. It tests whether `tempParent` itself accepts the children, then inserts at `TreePosition.forSibling(tempParent)`, which is in `tempParent`'s own parent. So acceptance is checked on one node and the insert goes into another, one level higher. I will test `tempParent.getParent()` instead, guarding against null at the root, so the node checked is the node that receives the children, directly after `tempParent`. The nested call still passes `adjustToFit` false, so it does not climb again.

The removal step is also broken. For each `child[i]` it asks `model.getIndexOfChild(childParent, child[i])`, then hands the whole `child` array to `removeNodeFromParent`. It is skipped entirely when `model` is null. I will remove only `child[i]`, and always. I still need to check that `removeNodeFromParent` tolerates a null model and a node already detached. Tests should pin down where a climbed insert lands, and the removed and inserted model events for a move.